The material catalogue loader relies on helpers whose purpose cannot be read from their names. It parses the category list through an unclear one-letter helper and caches it in a static field of an unrelated class (`b.e_4`). Anyone maintaining the print catalogue cannot tell what parses the JSON or where the list lives. The loader should use an ordinary, recognisable JSON library call and keep its cache in a field it owns. Loading behaviour must stay the same.

Right now the lookup in PrintMaterialUtil starts from `b.e_4`. If that list is null or empty, it reads material/material.json from the assets, decrypts it with AESUtil, and turns the text into a List<PrintMaterialCategory> through `f_2.b`. It passes the type from PrintMaterialCategoryListType, then stores the result back into `b.e_4`. Both names are unclear. The cache sits outside this class, so something else could read or overwrite it. I want a private static `categories` field here, and GsonUtils.fromJson for the parsing. GsonUtils is a known utility that takes a Type. That only works if PrintMaterialCategoryListType extends Gson's TypeToken, so that class changes too. PrintMaterialCategory must remain a plain Gson-readable class.

The reload rule stays as it is: a null or empty cache triggers a fresh read, and a null parse result leaves the cache unusable until the next call retries. There is no locking. Two threads could both parse at the same time, and whichever finishes last sets the field. I am leaving that alone. I should still check for other readers of `b.e_4` before dropping it here. A test should pin down three things: the first call parses the asset, a second call reuses the cached list, and an empty cached list causes a reload.